Every repository that retries a request after a token refresh implements a callback interface named RevealCourtPlaceCallbacks. It also keeps a field called courtPlaceCallbacks. The roster, leaderboard, in-app, home matches and save-answer repos all use it. The name describes one feature, but the mechanism is shared. That misleads anyone reading or adding a repo. The interface and the field should get a neutral name that says they handle a request's refresh-and-retry. Behaviour must stay exactly as it is.

Today RosterRepo implements RevealCourtPlaceCallbacks and assigns itself to a courtPlaceCallbacks field in getRosterRepo. On a 401 it stores the pending LiveData in retryLiveData and passes that field with the "roster" type to AccessTokenRepo.getRefreshToken. The refresh presumably calls back into the repo so the request can be retried. The callback type has nothing to do with revealing a court place. It is simply the contract every authenticated repo uses, and InAppRepo, LeaderBoardRepo and GamificationSaveAnswersRepo follow the same pattern, while HomeMatchesRepo passes the field on a 401 without storing its LiveData in retryLiveData.

I'm renaming the interface to RequestCallbacks and the field to requestCallbacks in every implementer. The other option is a new generic interface beside the old one. That would leave two names for the same contract and force AccessTokenRepo to accept either, so a plain rename is cleaner. This is purely a rename. The 401 handling, the type tag, retryLiveData and the page bookkeeping in LeaderBoardRepo stay as they are.

Beyond the repos, the interface file itself must be renamed. AccessTokenRepo.getRefreshToken's parameter type has to follow, and any other implementers or callers that still import the old name need a look. The build is the main check. A test could still pin down that a 401 in RosterRepo leads to getRefreshToken receiving the repo and "roster". It could also check that a later success fills the original LiveData, the one saved in retryLiveData.